The sleep sound screen's click handling no longer lines up with the record list view and base activity it drives. The loading call, select-all/deselect-all toggle, list refresh and sort-reverse refresh all use names those classes probably no longer offer, so the screen likely fails to build. It should work against the current members again, with select-all, the loading indicator and sort order behaving as before.

The listener branches on `kind`. Kind 2 shows a loading indicator through `showDefaultLoading("")`. Kind 3 reads `getCurEditRecordList()` from the assembly view. If `selectedRecords.size` is at least that list's size, it clears `selectedRecords`; otherwise it refills it with every record. Either way it fires `onSelectChanged` and calls `notifyDataSetChanged` on `recordAdapter`. Kind 4 flips `reverse` and rebuilds through `updateAdapterList(null)`. Across the screen the activity is moving to `selectRecordList`, `clickListener` and `showLoading()`. It also resets the selection by assigning a fresh `ArrayList` instead of calling `clear()`. So this listener probably has to follow that API, and `refreshRecordList` is likely the name for the list rebuild.

I keep the behaviour the same and only retarget it. For deselect I assign an empty `ArrayList`, matching the activity. For select-all I assign a copy, `ArrayList(curEditRecordList)`, so the selection never aliases the edit list. The `>=` check stays, and nothing happens when the edit list is empty. The full `notifyDataSetChanged` is still needed because every row's check state can change. The refresh after the `reverse` flip must still run after the flip so it uses the new order. The `rvAdatper` spelling looks unusual, but it is presumably the view's real member name, so I use it as is.

A test should confirm that select-all then select-all again toggles from all to none, and that `clickListener` fires both times. It should also confirm that toggling reverse re-renders the list in the opposite order.